Screen 47 of the Audio2978 family has no entry in the parameterized audio screen tests, so it is never exercised. It is wanted alongside the other screens so a regression there gets caught like anywhere else, including the track info fallback check.

AudioScreenTest runs one Robolectric case per screen number listed in screens(). The list jumps from "46" to "48", so screen 47 is never loaded. A sibling test, TrackInfoFallbackTest, pairs each number with a boolean and also leaves out 47, jumping from "45" to "48". I want 47 covered by both. I could build the list from a numeric range, but the numbers are sparse and hand-picked, so inserting "47" in order between "46" and "48" is the plainest fix.

The insert has to be made in both files at once. Otherwise one test exercises 47 and the other quietly leaves it out. In TrackInfoFallbackTest the entry is {"47", true}, which puts it with most other screens rather than with 29, 40, 42, 45 and 51. Both tests name their cases "Audio2978{0}", so the new case shows up as Audio297847, the name of the new activity. I should still check that the tests find it by that name.